The mood mapper no longer builds against the current mood enum and domain models. The stored moods are now SAD, TIRED, LONELY, OK, PRETTY_GOOD, RELAXED, HAPPY, EXCITED, FLIRTY, ANGRY, SICK, DEPRESSED, CRYING and NONE. The old names such as Excited or Frustrated are gone, and the domain mood type, colour and animation models have changed shape too.

Every stored mood should map to its own domain type, and that type should map back to the same mood. A stored entry should keep its colour, message and animation. Without this, saved moods cannot be loaded or shown.

Right now `toMood` switches over `Mood` values named Excited, Happy, Energetic, Content and so on, and builds a matching named `MoodType` subtype from `titleRes` and `iconRes`. `toMoodEntry` reads `entity.animation` and `entity.message`. `toBadge` builds `MoodAnimationInfo` with an `animationSource` argument. The palette import points at `com.mivelio.domain.models.MoodPalette`. None of these names line up with the models as they stand now. The enum has fourteen upper-case values, ending with NONE. `MoodType` exposes numbered variants. The entity carries `animationInfo` and `moodMessage`. The animation info takes `source`.

The core of the work is the `when` in `toMood`. I keep it exhaustive with no `else` branch, so that a mood added later still fails to compile until someone maps it. Each value goes to a numbered variant in declaration order: SAD to `Variant0`, and so on through NONE to `Variant13`. The order is not cosmetic. The way back from a domain type to a stored mood is meant to index `Mood.entries` by the variant's `typeId`. So a variant's number has to equal its mood's ordinal, or a mood would round-trip into a different one. Grouping the moods by feeling would read more naturally, but it would break that contract. Reordering the enum later would also break it, which is worth keeping in mind.

For the domain colour model, I import `com.mivelio.domain.models.MoodColor` under the alias `MoodPalette` instead of renaming the symbol throughout the file. The palette-mapping code in the class keeps its current wording. Other data-layer files also alias `app.vibe.MoodColor` as `MoodPalette`, so this follows the same pattern. The catch is that `MoodPalette` now names a domain type here and a storage type elsewhere. I'll keep the two straight when reading `toPalette`.

In `toMoodEntry`, the existing contract stays: a missing animation becomes null through the safe call, not an error. Only the property names change, to `animationInfo` and `moodMessage`. `toBadge` keeps passing the source through `themeProvider.toAnimationSource` and the effects through `animationEffectMapper.toDomainList`. Only the named argument changes to `source`. The neighbouring files need matching updates. The mood colour repository and the colour sources now use the aliased storage colour. The health data source gains a way to send a mood colour. The colour change use case passes its argument positionally. I still need to check that `toMoodEntries` and the remaining mapping functions compile against the reshaped models.

One oddity needs care. The domain type seems to carry the title and icon resources in fields named after colours (`bodyColor` and `eyesColor`). I'll pass `titleRes` and `iconRes` positionally as before and not try to tidy that here.

A test should pin down three things. First, a single mood such as PRETTY_GOOD maps to `Variant4` and carries its own title and icon resources. Second, every entry in `Mood.entries` maps to a type and back to itself. This catches any slip in the ordinal order. Third, a stored entity with a known colour, the message "fine", HAPPY and a keyed animation source named "happy.json" comes out with the right colour name and parsed colour value. It should also keep the message "fine", report "happy.json" as the animation source and map back to HAPPY. Robolectric gives real string resources for the colour name check.